The event handler in the taxi service presence channel is cluttered with dead code. For several driver events it builds a named Gson instance, parses the payload, then checks the listener and copies it into a local variable that is never used. Two event names are checked only to do the same pointless copy. A parameter in the users-information callback is also oddly named. I want this method tidied so it is easier to read and review, with the same runtime behaviour: same logging, same parsing, same listener calls.

Right now onEvent logs the channel, event and data, then checks the event name in a chain of independent if blocks. For the five driver events (accept, cancel, reallocate, event, location-on-service) each block creates a Gson, calls fromJson with the matching class, and throws the result away. It then checks serviceListener for null and assigns it to a local such as serviceListener2 that is never read. The blocks for "client-driver-accepted-service" and "client-service-cancelledbyreallocation" do only that null check and dead assignment. The user-cancel block parses into Placeholder and then does real work by calling onUserCancelService when a listener exists.

These listener copies have no effect. Assigning a field to an unused local calls nothing, so removing them and the two blocks that hold nothing else cannot change behaviour. The parse calls are different. fromJson can throw on malformed data, and a throw would stop the later checks and propagate out of onEvent. To avoid a quiet behaviour change, I keep every parse and only inline it as new Gson().fromJson(...). Dropping the parses altogether might look tidier, but it would change how bad payloads are handled, and that is out of scope here. The listener presumably has no callbacks for these events yet, so wiring them up is separate work. I'll leave a real hookup to whoever adds those interface methods, and I still need to check whether TaxiServiceChannelListener declares them.

The service-unavailable branch, which I am not touching, stays as it is. In the user-cancel block I inline the Gson as well but keep the null-guarded onUserCancelService call. Removing the two dead blocks also removes the closing brace placement around them, so I need to keep the method's braces balanced.

In onUsersInformationReceived the parameter chaUsers becomes users, both in the log size and in the loop. The log still prints this.channelName, the field, while the loop passes the channelName parameter to userSubscribed. That difference already exists and I'm not changing it. Renaming a parameter of an @Override method does not affect callers or the override contract.

A test should pin down the behaviour that matters. Feeding "client-user-cancel-service" with a listener present calls onUserCancelService exactly once, and with a null listener nothing is thrown. Each of the five driver events and the two removed event names should cause no listener interaction. Malformed JSON for a driver event should still throw the same way as before, which confirms the parse was kept. For users information, each user in the set should lead to one userSubscribed call with the given channel name.